The WiFi expansion delegate does not build against the libraries the project declares. It refers to a string helper and a constructor-injection annotation under names that are unclear and that neither Apache Commons Lang nor the standard dependency-injection API provides. The delegate should use the standard Commons Lang string check and the standard injection annotation, as its sibling delegates and services do. Its parameter validation must behave as before: a missing or empty device id, radio or timer time reports error "-5" with its message. This matters because the injector cannot construct the delegate otherwise.

Right now `WiFiExpansionDelegate` imports a class named `a3` from the `org.apache.commons.lang3` package and an `InjectConstructor` annotation from a package called `unnamed`. Every public method guards its inputs with `a3.j(...)`: on `deviceId` in the query and set methods, on `radio` in `setWifiHardwareSwitch`, and on the start and end times in `setWifiTimer`. The Lombok-generated constructor is marked with `@InjectConstructor`. These names are unclear, and Commons Lang's public API does not offer a class called `a3`, so the file probably fails to compile or inject as written.

I'll treat `a3.j` as a null-or-empty check. Every call site uses it that way: if it returns true, the method calls `callback.exception` with an `ActionException` built from "-5", "-5" and `ErrorCode.getErrorMessage("-5")`, then returns before any request is built. `StringUtils.isEmpty` is the matching public method. The sibling delegates that are being converted at the same time, such as `GatewayTrafficControllerDelegate`, `IpPingDelegate` and `WpsControllerDelegate`, move to `isEmpty` as well. I'll keep them consistent rather than mixing helpers.

I'm not using `StringUtils.isBlank`. It would also reject whitespace-only ids, which could look like a tightening, but it changes behaviour. A device id of spaces currently gets past the check and reaches the wrapper, and it will still do so after this change. Changing that belongs in its own decision, not in this cleanup. For the constructor, `javax.inject.Inject` is the standard annotation and the one the other classes are moving to. The explicit `wrapper == null` check and the `@NonNull` and `@Generated` markers on the constructor stay as they are.

A few edge cases need care. `setWifiHardwareSwitch` validates `radio`, not `deviceId`, and I'm keeping that exactly as it is. `setWifiTimer` has a compound condition: it checks that the id is empty or the timer is null before it reads `getStartTime()` and `getEndTime()`. Because `||` short-circuits, a null `wifiTimer` never gets dereferenced. The replacement has to keep that ordering. `setWifiTransmitPowerLevel` also pairs the id check with a null check on the power-level object, and that stays.

Other parts of the project still need a look. The build has to declare a `javax.inject` dependency, and the injection setup has to recognise `@Inject` in place of the unclear annotation. That probably means whatever component wiring or generated factories refer to these constructors. Any other file that still imports `a3` or `unnamed.InjectConstructor` needs the same treatment. Comments elsewhere that name the old helper should be checked so they don't describe a method that no longer exists.

Tests should pin down the validation behaviour. For each query and set method, a null `deviceId` and an empty `deviceId` should both call `callback.exception` with code "-5" and never touch the wrapper. For `setWifiTimer`, a null timer, a null or empty start time, and a null or empty end time should each return "-5". For `setWifiHardwareSwitch`, a null or empty radio should do the same. A non-empty id with valid payloads should go on to the wrapper. One test should also confirm that the injector can build `WiFiExpansionDelegate` through its annotated constructor, and that a null wrapper is still rejected.